Three bugs in the favorites controller. Deleting songs from a local favorites list leaves the caller hanging when there is nothing to delete. Sorting favorites by time breaks on equal timestamps. The "only use wifi" setting wrongly blocks actions while on wifi. Each should behave correctly.

The deletion routine for local list songs collects ids from a cursor. When that branch finds nothing, it just returns without notifying the listener. The caller waits for a callback that never arrives. I'll call onDeleteSuccess with TYPE_FAVORITES_LOCAL_LIST_SONGS and listid before returning, since deleting nothing still counts as success. Separately, the FavoriteSong comparator returns 1 whenever favTime values are equal. That breaks the comparator contract: compare(a,b) and compare(b,a) both say "greater". A sort can then give inconsistent order or throw. I'll return 0 on equality.

forbidByOnlyUseWifi returns true whenever any network is connected and the only-wifi setting is on, so wifi users are blocked too. The restriction should apply only on mobile data, so I'll also require NetworkUtil.isUsingMobileNetwork(context). The offline case still returns false, which matches the doc comment. Tests should cover three things: an empty local list still fires the callback, equal favTimes compare as 0, and wifi with the setting on is not forbidden.